The multi-purpose runnable in the feed package no longer lines up with the classes it drives. The daily feed list activity, the feed fragment, the message board binding and the foreground check it calls have been reworked, so the runnable refers to fields, methods and binding views under names that no longer exist. It also converts dp to pixels by hand through the system display metrics, while neighbouring feed code is moving to a shared conversion helper. The runnable should build against the current APIs and keep its behaviour: recycler-ready handling, the empty-view margin, comment scrolling and speed-test cancellation.

This runnable is a switch over a case index. Each case casts its target and argument and performs one small job. In the first two cases the daily feed list activity and the feed fragment clear a boolean before a recycler-ready callback runs. The comment says it is cleared first so that a value the callback sets again is kept. Case 2 centres the POI empty view. Its top margin is Math.max(0, freeHeight / 2 minus 150dp), or 200dp when the category equals "8007000000". The dp value comes from TypedValue.applyDimension with unit 1 and Resources.getSystem(). The message board case posts scroll and highlight work onto the comment list and the root view. The cruiser case cancels the speed-test future when the detector is off or the app is not in the foreground.

The runnable no longer fits the code around it. The activity and fragment now call the flag scrollPending and the callback onRecyclerReady, replacing isButtonAnimating and the two differently named update methods. The message board binding exposes the list as listView and the root as contentView, so I use those instead of rvCardMsgDetailComment and getRoot(). The foreground check on XYUtilsCenter is now reached through f(). What f() does is unclear from its name, so I should confirm it still means "in foreground". Otherwise the cancel condition would quietly change meaning.

For the dp conversion I don't want to keep the inline TypedValue call. The other feed files are dropping their TypedValue and Resources imports in favour of a shared helper that takes the unit and the value. Here the helper I call is LifecycleLogUtils.dipToPixels(1, value). I keep unit 1 and the same 150/200 choice, and I keep the cast to int, so truncation behaves as before as long as the helper returns the same float. I should check that it also uses the system display metrics and not some context-specific density. Once this is done, the TypedValue and Resources imports are unused and can go.

In the message board case, three branches pick the target comment. It can be the top-level comment, its first sub-comment, or its second sub-comment when there is more than one. Each branch posts a delayed runnable at 100L and clears extraText. The second branch now builds its delayed runnable from androidx.appcompat.app.a_2, and the third still uses TaskRunner with the same arguments. The purpose of a_2 is unclear, so before I go ahead I need to check that it really does what TaskRunner does for index 13.

The null guards on the binding stay as they are: if the binding is null they dereference null, exactly as before, and I am not changing that here. The flag is still cleared before the callback runs in both recycler cases, so the ordering the comment relies on is kept. Other callers of the renamed members, and whatever else uses the old binding view names, still need a look so the build compiles.

A test should pin down the empty-view margin for a normal category and for "8007000000", including the clamp to 0 when freeHeight is small. It should also check that the flag reads false when the recycler-ready callback is entered, and that a value set inside the callback survives. For the cruiser case it should assert the future is cancelled when the detector is disabled and when the foreground check fails. Finally, it should confirm that each of the three comment-matching branches scrolls the list and clears extraText.